In CustomUpdateDialog, some identifiers carry meaningless names: the parameter of isAutoUpdate is called `z`, and the loop variable over the update text lines is `str`. Readers have to guess what these hold. Give them descriptive names without changing behaviour, so the dialog code is easier to read and maintain.

Right now isAutoUpdate takes a boolean named `z` and has an empty body. Where the update content is split on newlines, each piece is named `str`, is skipped if empty, and is otherwise handed to a new UpdateContentView through setDescription before being added to mContentRoot. The logic is fine; the only problem is that nothing in the names says what the values are. I'll rename `z` to `autoUpdate` and `str` to `line`.

This is a pure rename, so local edits are enough. Java callers don't depend on parameter names, and isAutoUpdate still ignores its argument as before. The same cleanup is happening elsewhere: UpdateContentView.setDescription takes `description`, so names now match across the call. No new test is needed. The behaviour worth keeping is that multi-line content still creates one UpdateContentView for each non-empty line.